Many activity tests open their screen the same way. They open the home tab, tap an entry, take the intent that gets started and build the activity from it. Each test repeats this boilerplate with small differences, for example whether the intent comes from the fragment's activity or from the application, and each idles the main looper by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to reach a screen from a home entry and to open an activity from an intent, so each test reads as the user flow it checks.

In SearchCruxActivityTest I call MainActivityTest.openTab to get the HomeFragment, click tv_home_search, pull the next started activity off the home activity's shadow, then build a SearchCruxActivity with Robolectric.buildActivity(...).setup().get(). The searched helper also idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). CouponActivityTest, WebsiteActivityTest and CleaningActivityTest repeat the same home-entry dance. CleaningActivityTest is slightly different because it reads the intent from the application shadow rather than the activity. AddOrder2ActivityTest has its own private click-and-idle helper. These are all copies of one idea, and they drift from each other.

I'll have each test call a shared fromHome(viewId) helper, statically imported from CurriculumAllActivityTest, which returns the started intent. That intent goes to an open(intent) helper that builds and sets up the activity, and a plain idle() replaces the looper calls. This test becomes a one-liner to get SearchCruxActivity, and the HomeFragment and Looper imports go away. The generic open has to infer the activity type from the assignment, so its signature needs a look. fromHome also needs to handle both places an intent might land, because CleaningActivityTest reads from the application. The tests themselves should still pin the same behaviour: six hot words load, tapping one starts SearchActivity with the right "search" extra, and history persists until it is cleared.